When PAG is already initialized, a second PAG adapter proxy never reports an init result, so its init waits forever. On a fresh start it reports success before PAG finishes, even if init then fails. Each init should report exactly one accurate outcome.

Today initializeADN only does work when PAGSdk.isInitSuccess() is false. Inside that branch it starts PAGSdk.init and then calls callInitSuccess() straight away, before the callback answers. The callback's success() only logs, while its failure path calls callInitFail. So a failed init can report success and then failure. When PAG is already up, nothing is reported at all, and the existing test even encodes that with an empty expected list.

I'll move callInitSuccess() into the success() callback so success follows PAG's real result. I'll add an else branch that reports success at once when isInitSuccess() is true. The Unity proxy gets the same else-branch treatment. In the test I'll drop the isInitSuccess/isInitialized conditionals. I'll init two proxies per network in turn, and each should record exactly one onInitSuccess, showing both the first start and the already-started path.